SpilloverFragment still calls several library APIs through short, unclear names: ud.r_2.a builds the navigation-args lazy, ta.i_2 is the response type for the team-bonus request, j1.e_2.d wires the toolbar to navigation, and i8.c_2 types the filter's range slider. Nobody reading the fragment can tell what these do without tracing them. The fragment should refer to the real Kotlin, Gson, Navigation and Material classes by their recognisable names, with no change in behaviour. This should match the same cleanup in the other fragments, so the screen can be read and maintained like ordinary app code.

In SpilloverFragment, the viewModel field builds a NavArgsLazy from ud.r_2.a(SpilloverFragmentArgs.class) and an argument supplier. That call turns a Java class into the Kotlin class reference the lazy expects, which is what Reflection.getOrCreateKotlinClass does. The max-count request passes ta.i_2.class as the response type to networkUtils.requestObject, and MaxCountObserver probably reads it as a Gson JsonObject. In onCreateView-style setup, j1.e_2.d(toolbar, navController) hooks the toolbar into navigation the way NavigationUI.setupWithNavController does. The local that holds getBinding().filter.rangeSlider is typed i8.c_2, which stands for a Material RangeSlider.

I'll spell each of these out with a fully qualified name instead of adding imports. That keeps each edit local and avoids clashes with imports already in the file. It is also how InviteNewFragment, MatchingSecondFragment and PoolAnalytics are being handled, for example NavigationUI.setupWithNavController and Intrinsics there, so the fragments stay consistent. The rest of the slider setup stays as it is: BinarySliderListener is still appended to rangeSlider.z, and setSliderValue(0.1F), the navigation icon and the API-30 inset check are unchanged. I'm also dropping the timber.log.Timber import. Timber.instance.log(url) remains in the fragment, so I still need to check that it resolves to the intended class without that import.

The key risk is identity. Each readable name has to resolve to exactly the class the old short name pointed at. In particular, if JsonObject is not the type MaxCountObserver expects, the request would deserialize to something else and the observer would break. Likewise, the assignment from the binding has to type-check as a RangeSlider. The check is that the module compiles, the toolbar's up arrow still navigates back, the range slider still notifies BinarySliderListener, and the team-bonus max-count response still reaches MaxCountObserver in the same shape.